The environment API's `publicIp` property still gets its value from the old `NetworkHelper.getPublicIp` call. The other modules are moving to the updated helper entry points, so this lookup should move too. The public IP value should stay the same for callers, who rely on it for environment reporting.

Today `publicIp` in `WelderexAppEnvApi` has a getter that calls `NetworkHelper.getPublicIp` with `AppBaseApplication.application`. Alongside it, other places are being moved to newer entry points: `getDatabaseForInit` becomes `getDatabaseForInit2`, and `WelderexAppRequestApi` becomes `WelderexRequestClient`. This file probably needs the same treatment. The public IP accessor now lives with `PreferenceDelegate` as `getPublicIp2`. I'm not certain why it sits on a preference-named type, and that is worth a look.

One option is to rewrite every reference to use the new type name. Instead I import `PreferenceDelegate` under the alias `NetworkHelper`, which keeps the `NetworkHelper` name at the call site and any other uses in this file. The risk is that any other `NetworkHelper` member used in this file now resolves against `PreferenceDelegate`. So I still need to check that each such member exists there with matching behaviour, or the build will break.

The getter should keep passing the application context and still return a `String`. A test should confirm that `publicIp` returns the same value as the old path for a given context, including whatever fallback it gives when the IP is unavailable.